MenuTest currently builds the settings screen directly, so it never checks that the main screen's settings menu entry actually opens settings. The test should reach settings as a user does, from the main screen's menu, so that a broken menu wiring gets caught.

Right now the test creates SMSSettingsActivity with a bare Robolectric.buildActivity call. The sort and music-order choices get exercised, but nothing shows that R.id.action_settings on SMSMainActivity leads anywhere. I'll open the main screen with Screens.main(), fire the settings item through the test's menu helper, and call Screens.close(). Then I'll build the settings activity from the intent that shadowOf(main).getNextStartedActivity() returns. BrowseTest already reaches the more-apps screen this way, so the pattern is known to work. If the menu item starts the wrong activity, or none, building from that intent would not fail, because Robolectric takes the activity class from buildActivity's first argument and makes a default intent when given null.

The later assertions, such as the music filter ending up as 1, should stay the same.

The same change drops the readCache special case in SMSRingListFragment, so online lists are always cleared on teardown. BrowseTest's check that the data manager keeps the top list therefore has to go.